The price dropdown, price-label, unit-suffix and filter-parameter code compare house-type codes against bare integers such as 171 and 172. The meaning is unclear, and the same numbers are repeated across files. Every check should refer to the house types by name and keep the current behaviour.

Right now InnerPriceRandView fills its list from the sale price arrays when fangType equals 171 and from the rent price arrays when it equals 172. Nothing in the file says that those numbers mean the inner sale and inner rent pages. The same literals appear again in InnerFangRandView, FilterReceiver, FangListUtil and FilterParams, so a reader has to rely on comments to connect them. I'll compare against FangTypeEntity.INNER_SALE and FangTypeEntity.INNER_RENT. That class already holds the DESC and ID arrays the loops read. I need to confirm that the constants hold exactly 171 and 172 and are compile-time constants, because FilterReceiver and FilterParams use them as switch case labels.

The other call sites get the same treatment, with 1, 2 through 7 and 9 replaced by named types. I should check that each name matches its old number. This is most important where the old comments read 全部 and 所有租房 but the new names are SHOP_SELL and SHOP_RENT. The oddly spelled COMMNUNITY is the existing name, so I'll use it as it is. A test should pin down the outputs for 171, 172 and an unrelated code: the list contents, the button labels, the unit suffixes and the parameter maps should all stay the same.